The apnea video list screen is tied to a view binding named after a generic "progress + recycler" layout instead of the apnea fragment's own layout. That obscures which layout the screen inflates and makes the layout harder to change without affecting other screens. The lazily resolved view-model owner also uses a helper whose name doesn't match its role, unlike the other fragments. I want this fragment's binding to clearly belong to its own layout, and its view-model wiring to read the same way as in the video list, FAQ and contact fragments. Behaviour must stay the same.

Right now `ApneaFragment` keeps a `ProgressRecyclerBinding`. In `onCreateView` it builds that binding from a root `ConstraintLayout`, a progress bar, a recycler view and an included `ToolbarBinding`. The root is passed both as the layout root and as the second layout argument. `onDestroyView` reads `binding.recyclerView` to detach the adapter. The setup path reaches into `binding.includedToolbar` only when `navFromGalreRex` is set. It makes the toolbar root visible, sets the title from `SCREEN_LEARN_APNEA_TAB_LABEL`, and hooks the back button to a `ScreenClickDispatcher`. None of this logic needs to change. The problem is the type: its name says nothing about the apnea screen, so whoever edits the layout can't tell which fragments depend on it.

I'll give the fragment its own binding, `ApneaFragmentBinding`, in `app.databinding`. It is a plain `ViewBinding` with `rootLayout`, `progressBar`, `recyclerView` and `includedToolbar`, and `getRoot()` returns `rootLayout`. I'm keeping the five-argument constructor with the same order and types as the call in `onCreateView`. That way the inflation code only changes the type name, and I don't have to rework how the views are found. The second `ConstraintLayout` argument is accepted but not stored. Nothing in this fragment reads it, and the root is already available through `getRoot()`.

I could instead keep sharing the existing generic binding and just document it. I don't want that. If another screen uses the same layout, any change to that layout ripples into this one. A dedicated binding named after the fragment keeps the two apart. Every local that currently declares `ProgressRecyclerBinding` moves over too: the field, the local in `onDestroyView`, and the three locals in the toolbar block. The import changes as well.

The constructor has a second, smaller issue. The owner `Lazy` is built with `LazyThreadSafetyMode.NONE` around a `ViewModelStoreProvider` that wraps the `FragmentProvider`. In `VideoListFragment`, `ViewModelStoreProvider` names the helper that takes the owner lazy. The helper that wraps the fragment provider there is `ViewModelStoreOwnerProvider`. Using the store-side name for the owner step here is at best confusing, and it may be the wrong helper. I'll switch it to `ViewModelStoreOwnerProvider`, which lines up with the sibling fragment. This fragment already passes the owner to `ViewModelStoreGetter`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, so those stay as they are. I still need to check that `ViewModelStoreOwnerProvider` is reachable from this package with a constructor that takes a `FragmentProvider`.

As for edge cases, `onDestroyView` still calls `Intrinsics.checkNotNull(binding)` and throws if the view was never created. The toolbar block still checks for null before each access. Neither behaviour changes. The view model stays scoped to the fragment itself and is resolved only on first use. Other fragments are getting similar helper-class renames at the same time, so I'll make sure nothing else still refers to the old binding name for this screen.

A test should inflate the fragment and confirm three things. First, the recycler view and progress bar are bound. Second, the toolbar stays hidden unless `navFromGalreRex` is true, and when it is true the toolbar is shown with the apnea tab title. Third, after `onDestroyView` the recycler view's adapter is detached. A simple check that `getRoot()` returns the first constructor argument would also pin down the new binding.